The header binding still implements a project-local binding interface and calls a home-grown child-lookup helper. The other layout bindings are being moved onto AndroidX view binding, and this one should follow. It should implement the standard binding interface and use the standard child-view lookup, with the same views found and the same failures. That keeps one binding convention across the codebase and lets the local helper go.

HeaderBinding implements ItemBinding from bindingbase. In its bind method it uses ViewLookup.findChildView(id, rootView) to find the menu button, the title text and the secondary text. It sets id before each lookup and nests each later lookup inside a non-null check within the missingId block. It also casts rootView to ConstraintLayout to serve as contentLayout, and passes that same instance as both the root and contentLayout fields. The other bindings, such as ToolbarFormBinding and SiteListItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. SiteListItemBinding calls HeaderBinding.bind on its included view, so this class should match. I could leave a thin adapter over the old helper, but the point is to drop the local base entirely, so I swap the imports and the interface. Note that the argument order flips to (rootView, id) in the new call.

The control flow should not change. The id tracking, the null checks, the ClassCastException when the root is not a ConstraintLayout, and the shared root/contentLayout instance all stay as they are. Other classes that still import bindingbase or one of the similarly named helper packages need the same treatment. Once nothing references those helpers, they can probably be removed. A test should inflate the header layout and check that bind fills the three views and that rootView and contentLayout are the same object. It should also confirm that removing one required child throws NullPointerException naming that view's resource id.